The Zippleback gas projectile behaves wrongly in several ways. Its particles shoot off along +x and +z instead of spreading around the cloud. Its flight drifts diagonally instead of following its heading. It freezes in place for the tick whenever it touches an entity, even if the gas survives the hit. Its stored pitch takes the yaw value. The gas cloud created at a given position gets the wrong entity type. The gas should fly straight along its aim, shed particles evenly around itself, and spawn its own cloud, so the ability looks and plays correctly.

The x and z particle speeds in `playParticles` are `particleSize * 5.8` plus a small random term. That is a large constant with a little noise on top, so every particle races off in the positive x and z directions. Only the y speed has the intended shape: the size times 5.8 times 0.1 times a draw centred on zero. I'll give all three axes that multiplicative form so the particles spread around the gas. The same slip appears in sibling projectiles, and they want the same correction. A check that particles near the gas move slowly on x and z will pin this down.

The motion update adds `field_51893` to every component of the velocity before scaling by the drag factor `f`. Whatever the heading, that pushes the gas toward +x, +y, +z. What I want is to speed it up along its own direction. So I'll add the normalised velocity scaled by that amount, then apply `f`. A near-zero velocity is an edge case. The normalised vector should probably come out as zero there rather than NaN, but that is worth confirming. I'm taking this route rather than dropping the term, because the gas is clearly meant to pick up speed as it flies.

The tick currently starts with `super.method_5773()`. This method then runs its own hit and move logic. It does not want a second pass of projectile behaviour from the parent, only the plain entity bookkeeping. Calling `method_5670` directly should give just that, though I still need to check what the parent tick does. The entity-hit branch also returns unconditionally. A hit that leaves the gas alive then skips movement, particles and the `ticksExisted` increment, so the gas stalls on anything it touches. I'll return early only when `method_31481` reports the gas removed. I'll update the comment to match.

In the rotation update, both `field_5982` and `field_6004` take `method_36454`, the yaw. The previous pitch should come from `method_36455`. Otherwise pitch interpolation jumps between yaw and pitch values. The comment claiming both take the yaw has to go.

The `ZippleBackAOECloud` constructor that takes coordinates passes `class_1299.field_6083` to the primary constructor. That builds the cloud with some other entity type instead of the registered one, which probably breaks its renderer and any type-based checks. It should use `EntityRegistry.ZIPPLEBACK_AOE.get()`. Tests should cover several things. Gas particles have small x and z speeds. The gas keeps moving in its aimed direction. It still advances after hitting an entity it does not consume. A cloud spawned at a position has the Zippleback AOE type.